A configuration that names a style missing from the style list should get no lattice. Today it can pick up the lattice of whichever style sits at its index. When the style list is empty, the tool can fail outright instead of producing empty lattice output.

In Configuration, styleHasLattice is read whenever hasStyle is true, straight from Parser.STYLELIST.get(styleNo). Nothing checks that the index is in range or that the entry's ID matches Style. A configuration like Stray that names an unknown style therefore reads some other style's hasLattice, probably the first one, since styleNo likely stays at its initial value when no match is found. With an empty list, get throws. I'll guard the read so that styleNo must be inside the list and the entry's ID must equal Style. Otherwise styleHasLattice stays false and which_lattice stays 0, unless the configuration has its own lattice. I could instead rework how styleNo is looked up, but this guard keeps the fix local to the one place that depends on it.

The test should cover both failure modes. In the shared fixture the first style has a lattice. There, Configuration_Stray must show an empty Ordering, and Stray_SentDataSecurityLabel must show an empty SentDataSecurityLabel list. Then I run ew2ml on a fixture with an empty style list, no-lattice.xml, which I still need to check exists or create. That run must exit 0 and print an empty ClearanceList for Configuration_Stray.